The card padding logic in CardPicker is hard to follow because the holder it works on has opaque names. The type is O1_2, its fields are p_3 and o_3, and its padding method is x. A reader cannot tell that one field is the CardView and the other is its background drawable, or that x sets the card's shadow padding. I want updateCardPadding to read clearly in terms of the card view, its background, and setting shadow padding. Its behaviour must stay exactly the same: the same insets are computed, and zero padding is still applied when compat padding is off.

Today updateCardPadding takes an O1_2. It casts p_3 to CardView and o_3 to Drawable, and later casts o_3 to RoundedBackground to read padding and radius. It ends by calling x with four ints. If compat padding is off, it passes zeros to x and returns. Otherwise it rounds up ShadowMath.horizontalInset and ShadowMath.verticalInset with Math.ceil. It passes the horizontal value for left and right, and the vertical value for top and bottom. Nothing is wrong with that logic. The problem is that the names hide what the holder is, so the method is hard to check and hard to reuse.

I am introducing a small holder type, CardViewDelegate, in the same measurement package. It has public fields cardView and cardBackground and a setShadowPadding method that calls View.setPadding on the card view. The method signature and every field access then switch to the new names. I could have added comments next to the O1_2 uses instead. But the intent belongs to the holder itself, and giving it real names helps every other caller too. I am keeping the fields typed as Object so the existing casts at the use sites stay unchanged and nothing about evaluation order moves. Only the O1_2 import goes away; the other measurement-package imports stay.

Callers elsewhere that build an O1_2 and pass it in now have to build a CardViewDelegate and fill in cardView and cardBackground. Any other code that reads p_3, o_3 or calls x on holders meant for this method needs the same update. I still need to look across the project for those. I should also confirm that O1_2.x really ended in setPadding on the view. If it did more than that, setShadowPadding must match it, or card padding will quietly change.

The edge cases stay where they are. When getUseCompatPadding is false, setShadowPadding receives all zeros. When it is true, the casts to RoundedBackground still assume the background is that type. A non-RoundedBackground drawable would throw a ClassCastException, as it does today. A test should cover both branches. With compat padding off, the view's padding should be zero on all sides. With compat padding on, a known RoundedBackground padding and radius should give padding equal to the ceiling of the ShadowMath insets. Running that with preventCornerOverlap both on and off would pin down that the rename changed nothing.